Our underscore view classes, such as the sticker package item, bind their child views through a small set of in-house helpers instead of the AndroidAnnotations view runtime that the rest of this pattern follows. The in-house helpers are not even used consistently: some views call them by different method names. I want these views to use the standard AndroidAnnotations view-binding contract. Inflation, field binding and listener wiring should behave exactly as they do today. That keeps the views uniform and lets us stop maintaining our own copy of that plumbing.

Today `StickerPackageItemView_` implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewInjector`. In the constructor it makes that injector the current notifier, registers itself and restores the previous notifier, so other views are not bound through it. On the first `onFinishInflate`, guarded by `mAlreadyInflated_`, it inflates layout 2130903796 and notifies. `bindViews` then looks up `tagText`, `packageCover` and `badgeView` and attaches a `StickerPackageItemClickListener`. The contract is ours, and it is not uniform. `FeedRecommendTpl1View_` calls `replaceCurrent`, `registerListener` and `injectViews` where this view calls `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I'll move to `org.androidannotations.api.view`. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` replaces `ViewChangedListener`, and `OnViewChangedNotifier` replaces `ViewInjector`. The callback becomes `onViewChanged(HasViews)`, and lookups go through `internalFindViewById`. `HasViews` requires each view to supply that method, so I implement it by delegating to `findViewById` with an unchecked cast to `T`. I keep the swap, register and restore sequence in the constructor and the single-inflate guard as they are. The library notifier is built around that same per-instance registration, so this is a rename of the contract, not a change of approach. I considered dropping the notifier and assigning fields directly in `onFinishInflate`. That would depart from the pattern every sibling view shares, so I'm not doing it.

Some details need care. `badgeView` has no explicit cast, so the generic return type has to infer its declared type. A missing id still yields null, just as `findViewById` does now. The click listener must still be attached only after the three fields are assigned. The same migration applies to `StickerTitleView_`, `TwoGridContainer_`, `FeedRecommendTpl1View_` and the other underscore views, and `FeedRecommendTpl1View_` picks up the standard method names along the way. Whether anything else still references the `unnamed` helper classes needs a look before those helpers can go. The build also has to have the AndroidAnnotations API on the classpath.

A test should inflate the view and check that `tagText`, `packageCover` and `badgeView` are set after `onFinishInflate`. It should check that a click listener is attached once binding completes. A second `onFinishInflate` call must neither inflate again nor rebind. Constructing one view must leave the previously active notifier in place, so another view's registration is not routed through it.